ValidationException validates its message with a project-local helper, app.util.Checks. The wider effort is to drop that in-house utility and rely on the standard precondition checks from the Google Play services library already in use, so this class should stop depending on it while behaving the same.

Right now both constructors of ValidationException call Checks.checkNotEmpty on the message right after super, because super has to come first. The constructor taking an int errorCode stores it as given. The constructor taking a wrapped Exception always sets errorCode to 13. The only dependency on app.util.Checks is that one emptiness check, with the text "Provided message must not be empty." So I can swap it for com.google.android.gms.common.internal.Preconditions.checkNotEmpty without changing the structure. Rewriting the check inline as an explicit null-or-empty test would also work, but using the shared library keeps it consistent with the rest of the code.

The edge cases are null and empty messages. The Preconditions version probably throws IllegalArgumentException for both, but I still need to check that it matches what Checks threw, because callers or tests may catch a specific exception type. Other files that use Checks are probably moving as well. Whether Checks can be deleted depends on finding any remaining users. Tests should pin down three things: an empty or null message is rejected in both constructors, a valid message keeps the supplied errorCode, and the wrapping constructor gives 13.